The football guess screen no longer compiles with the rest of the module. It still imports the old support-library classes even though the project has moved to AndroidX. Its tab switch posts through an EventBus method named `c` that isn't part of the public API. Its answer page is still built from the older per-play fragments and not the group versions the match screens now use. The screen should build again and behave the same: answer page first, chat second, tab events still delivered.

Right now this fragment pulls Nullable, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support packages. Those no longer match the AndroidX imports the sibling fragments use. On a radio change, the listener calls EventBus.getDefault().c(...) with a TabSwitchEvent. The method name is unclear and isn't the documented EventBus API. The sibling fragments are moving to EventBus.getDefault().post, so I'll do the same here. For the first page, the code picks FootballWPLFragment.newInstance(playId, lotteryId, issue, playType, matchId, matchNo, state) when eventId is empty, and DayBallGuessFragment.newInstance(eventId, state) otherwise.

I'm switching the first page to GroupFootballWPLFragment and GroupDayBallGuessFragment, since GroupFootballWPLFragment is the one now being ported onto AndroidX and the readable RxJava/EventBus names. Their factories take different arguments. GroupFootballWPLFragment.newInstance takes playId, issue, matchId, matchNo, state and a trailing empty string. GroupDayBallGuessFragment.newInstance takes eventId, an empty string and playId. So lotteryId and playType are no longer passed to the play page, and state is no longer passed to the event page. I still need to check that each group fragment copes with an empty string in those slots, and that nothing else still expects the old fragments.

Page order stays answer then chat, because the radio mapping (football to 0, basketball to 1) and the titles array index by position. A test should pin down three things: both eventId branches produce the right first fragment, each radio button selects its page, and each posts a TabSwitchEvent with the matching boolean that subscribers actually receive.